Several identifiers in the uploader code are misspelled, which makes the code harder to read and to search. In the utility class, the shared message dialog field has a tripled "s" (mMesssageDialog), and the method that closes it is spelled dissmissMessageDialog. Elsewhere there are similar slips, such as mailaddrrss and generatedFilname, and some parameters carry an "m" prefix as if they were fields. I want these names spelled correctly and consistently, with no change in behaviour, so that future readers and callers can find and use them without tripping over typos.

The utility class keeps one static AlertDialog, mMesssageDialog. Each of the two messageDialog overloads and messageDialogYN builds a new dialog from an AlertDialog.Builder, stores it in that field, sets the buttons, title and message, and shows it. dissmissMessageDialog then checks isShowing and dismisses it, all wrapped in a try/catch that prints the stack trace. The logic works. The only problem is the spelling of the field and of the dismiss method.

I am going to do a pure rename. The field becomes mMessageDialog and the method becomes dismissMessageDialog. I'm deliberately leaving alone everything else I notice here: the empty-string positive button label, the deprecated setButton and setButton2 calls, and the catch-all exception handling. Changing any of those would alter behaviour, and that belongs in a separate change. I'm also not adding a deprecated alias with the old spelling. The field is public static, though, so outside code could refer to it directly.

The renames reach past this file. dismissMessageDialog is public, so every caller of the old name needs updating, and the same goes for any direct use of the public field. I still need to search the project for both old spellings; the activities are the likely callers. While I'm on it, I'm fixing the matching slips in the other classes, again by renaming only. In QfuService, mailaddrrss becomes mailaddress and generatedFilname becomes generatedFilename. In DropboxUploader, Upload and uploadFile have parameters with an "m" prefix that makes them look like fields; they become orgfile, service, folder and orgFile, and the doc comment that mentions mService is updated too. In EvernoteUploader, the constructor parameter named activity is really just a Context, so it becomes context. All of these are locals or parameters, so nothing outside those methods is affected. One thing to watch: QfuService compares mailaddress with != "", so the rename has to keep that expression as it is and only change the name.

Verification is mostly a clean compile after the old spellings are gone. A light check would confirm that messageDialog still shows a dialog, that dismissMessageDialog closes it, and that calling dismissMessageDialog before any dialog exists still falls into the catch and doesn't crash.